Each test area of the Robolectric suite carries its own copy of the "pump the main looper until a condition holds" helper. It appears under different names and in different homes: an `await` on the accounts test base, `SearchScreens.await`, `Booking.await` and `Screens.until` for the host screens. These copies can drift apart in timeouts and idle handling, which makes failures harder to read. I want a single shared wait helper that every test package uses, so that waiting on asynchronous screen loads behaves the same everywhere.

In this accounts test class, the notifications tests call `await(...)` with a lambda. It is probably inherited from `AccountsTestBase`. The lambdas check that the history `ListView` has an adapter, or that the `noBookingsDone` view has become `View.VISIBLE`, before the test asserts on rows, titles or visibility. The other packages each do the same thing through their own helper: `SearchScreens.await`, `Booking.await` and `Screens.until`. The condition lambdas are the same shape everywhere; only the helper differs. I'll move everything onto one `until` in a shared `com.cs.afrahcom.MainLooper` class. In this file that means a static import and renaming the three calls, leaving the conditions and assertions exactly as they are. I considered keeping `await` in the base class as a thin delegate. I'm not doing that, because it would leave two names for the same behaviour, and the rename is mechanical.

The per-package helpers probably need removing or cutting down once no caller is left. I still need to check whether they do anything beyond looping, such as a different timeout or draining background executors. If one of them does, `MainLooper.until` has to cover that behaviour, or tests that relied on it will start timing out. `SearchScreens.awaitAlert` stays for now. The tests themselves are the check: the empty-state test and both adapter-backed notification tests should pass unchanged under the shared helper. A condition that never becomes true should still fail with a clear message, not hang.